The login screen offers no way to recover a forgotten password. A user who can't remember theirs has no path back in except registering again or using code login. Tapping the "forget password" link on the login screen should open a reset flow. In that flow the user verifies their phone by SMS code, then sets a new password and can log in with it.

In LoginAct, widgetClick routes the back button, login, register, the code-login entry and the third-party buttons. Each of those views gets setOnClickListener(this) in the setup block. The tv_forget_password view is never wired, so tapping it does nothing. The fix on this screen is small. I add a tv_forget_password branch that calls _startActivity on the new reset activity, and register viewBinding.tvForgetPassword with the same listener, following the pattern tv_register already uses.

The real work sits elsewhere. The new reset activity reuses LoginPhoneViewModel, whose smsSendByAli already serves the other account screens. I add an updatePassword call and give UpdatePasswordBody its phone, code and new-password fields. A separate view model isn't needed. The reset screen simply finishes on success and lands back here. A test should confirm that tapping the link opens the reset screen and that the other listeners still work.